Several local and parameter names in the connection URL parsing and the Impl constructors are opaque or wrong. Examples are firstSorQ and crudless in ConnectionImpl, and constructor parameters called file, cn, fetchType, symbolicName or escapedClassName that all actually carry a class name. We want these renamed so each name says what the value holds, with no change in behaviour, so the parsing code and constructors are easier to read and maintain.

In ConnectionImpl's URL handling, when the scheme-specific part has a slash or question mark, the code picks the earlier of the two indices into firstSorQ. It uses that index to split off the provider URL part, and the remainder goes into a variable called crudless. If crudless starts with '?', there is no path and the rest is the query. Otherwise the code prefixes "file:" and lets URI split path from query. Neither name tells a reader what it holds. I'm renaming them to firstSlashOrQuestionMark and pathAndQuery. The logic stays exactly the same, including the case where only one of the two characters is present. The existing comments about a leading '?' and the "file:" trick already describe pathAndQuery, so they can stay as they are.

The same clean-up covers the many Impl constructors. Each passes its second String argument straight to super, but the parameter goes by file, cn, fetchType, symbolicName or escapedClassName depending on the class. Using className everywhere makes the pass-through obvious. These are pure renames of locals and parameters, so signatures, serialization fields and callers are unaffected. There is nothing new to test. URL-parsing behaviour, for example "abc:h?x=1" yielding a null path and query "x=1", and "/p?x=1" yielding path "/p" and query "x=1", should stay unchanged.